The view binding classes reference view ids through R.ViewIds, and some also go through a ViewFinder helper instead of ButterKnife's own lookup utility. The ids live under R.id, so these references don't resolve, and the binding classes for screens like the add-more activity fail to build. Every binding should refer to its views through R.id and the standard ButterKnife lookup. That way the screens compile and bind their fields when they are created.

In the AddMoreActivity_ViewBinding constructor, six fields are filled with Utils.findRequiredViewAsType: the view pager, tab layout, toolbar title, payment button, back icon and loader panel. Each id is passed as R.ViewIds.something. Android generates view ids as nested fields of R.id, so R.ViewIds is probably not a class at all. Any binding that names it won't compile. The call itself is already right. Only the id container is wrong, and each id name (addmore_viewpager, addmore_tab_layout, tv_toolbar_title, btn_proceed_for_payment, iv_toolbar_back, loadingPanel) stays as it is.

The same problem runs through other binding classes: EditScheduleFragment_ViewBinding, AddProductFragment_ViewBinding and the DayPackageHolder binding all use R.ViewIds. Some files also import a ViewFinder helper from a bindingutils or bindings package. ServiceSearchActivity_ViewBinding already uses R.id and only needs the helper swapped. Rather than make R.ViewIds or ViewFinder exist, I'll point everything at what the project already uses: R.id and butterknife.internal.Utils. That keeps these classes in the shape ButterKnife expects, with no extra indirection. In this file the class, field names, casts and the "field '...'" messages all stay the same. I'll check the rest of the project for any leftover R.ViewIds or ViewFinder references.

Because each lookup is required, an id missing from the layout throws as soon as the binding is built. A good test inflates each layout, constructs its binding, and checks that every field is non-null and has the expected type.